Several things in the experience screen misbehave. After touch is meant to be turned back on, it stays off. Opening a 360 view or a video while narration plays kills the audio, so it cannot carry on afterwards. Media for an experience is looked up in the phone's language instead of the experience's own, and the photo gallery does the same. Images used by the image-compare widget are left out of the experience's media list. The wanted outcome: touch comes back, audio can resume, media follows the experience language, and compare images are included.

The first problem is a plain bug. `enableTouch()` assigns `isTouchEnabled = false`, the same value a disable would set, so once touch is blocked it never comes back. It has to assign `true`. A test should call the method and check that the flag ends up true.

Next is the shared `mMediaPlayer`. Three click handlers check `isPlaying` and then call `stop()` before launching another activity: the two 360 "start" handlers and the video preview. A `MediaPlayer` that has been stopped cannot simply be started again. It has to be prepared first. Meanwhile `mMediaIdPlaying` still points at the track, so a later play press probably tries to reuse a player that can no longer start. Switching these calls to `pause()` keeps the player in a state where `start()` works, so the listener can pick up where they left off. I also rewrite the doc comment on `mMediaPlayer` so it names only the 360 and video launchers and says "pause". I have not checked the game launcher, so I do not want the comment to claim anything about it.

The language issue shows up in two places. `getAllMediasForXpId` fetches each media with `Locale.getDefault().language`, and an existing comment even notes that it skips `selectSupportedLang`. I want the lookup to go through `selectSupportedLang(xp?.lang ?: "")` so it matches how the rest of the experience picks its language. The empty-string fallback for a null `xp` relies on `selectSupportedLang` returning a sensible default, which I still need to confirm. The photo gallery has the same flaw: it fetches by device language. So the launch intent should carry `mLanguageCode` under a "lang" extra. On its side, `PhotoGalleryActivity` reads that extra and falls back to the device language when it is missing, so other callers keep working.

For the media list, `getAllMediasForXpId` collects the cover plus each widget's single "media" id. The "image_compare" widget keeps its images in a "medias" array, though, so they never reach the list. I'll add a branch for that type that reads the array with `optJSONArray` and adds every id. A missing array then adds nothing instead of throwing. Since the ids go into the existing `LinkedHashSet`, duplicates shared with other widgets are dropped and first-seen order is kept. The doc comment needs to mention this source as well.

While I'm in this file, I'll also move the anonymous objects out of the method bodies. These are the fade-out listener that hides `gifImageView` (used in two places), the runnable that refreshes the seek bar and timing text every second, and the seek-bar listener. I'll replace them with named classes that take the activity and the views they need. The point is to reuse the gif listener and keep the audio setup readable. The behaviour has to stay identical. The updater must still return once the player is null and repost itself after 1000 ms. The seek listener must only seek on user changes, multiplying progress by 1000. The gif listener must set the view to `GONE` when the animation ends.

Tests should cover the following. `enableTouch` flips the flag to true. After a 360 or video launch, the player is paused, not stopped, and can start again. `getAllMediasForXpId` includes compare-widget ids exactly once and in order, and it resolves media in the experience's supported language. The gallery honours the passed language and falls back when none is given.